The FragmentBloodUpdataDeleteBinding class refers to its layout with a bare integer literal in each of its inflate and bind overloads. That number only works while the resource table assigns exactly that id to the blood update/delete fragment layout. Whenever resources are added or reordered, the binding can silently inflate or cast the wrong layout. The binding should always point at the blood update/delete layout by name, whatever ids the build assigns.

Right now the two-argument-plus-flag inflate, the deprecated component-only inflate, and the deprecated bind(view, component) each pass the literal 2131559095. The comment in the first inflate overload already says all of these overloads must share one layout id, because otherwise the binding gets paired with a different layout. A hardcoded number meets that rule only by coincidence. Resource ids are assigned at build time, so any change to the layouts can move them, and the binding would quietly cast a view from some other layout.

My fix is to import the app's R class from com.welrador.yacce and use R.layout.fragment_blood_updata_delete in all three places. I keep the odd "updata" spelling because it has to match the layout resource name exactly. I considered adding a private static constant in the class, but the generated R field already is that single source of truth, and it tracks the real id.

The other binding classes have the same problem and should be converted the same way. That includes FragmentBloodBinding, DetailEmojDetailBinding, ActivitySplashBinding, DialogDeleteTipBinding and FragmentTab3Binding, plus probably more that I still need to check. I need to confirm that fragment_blood_updata_delete exists under exactly that name, or the build fails. A test should inflate through each overload and check that getRoot() comes from that layout. It should also check that bind on a view from another layout does not silently succeed.